Several receivers, an activity and a fragment cast the results of getParcelableExtra and getParcelable to the expected type even though these calls already return that type. The redundant casts clutter the code and raise warnings. We want them cleaned up across these classes with no change in behaviour.

In ObvoraReceiver, each switch branch reads extras with explicit casts: (Intent) for "BACKINTENT" in the check-login, login and pay branches, and (ContentValues) for "CMD_ARGS" in the pay branch. getParcelableExtra is generic and infers its return type from the assignment target or the parameter type. So these casts only add noise and probably trigger redundant-cast warnings. The same pattern appears in PeerReceiver's args1, args2 and args4, in GameDetailActivity's gameInfo, and in BaseGameFragment's gameType. I am cleaning them all at once so the codebase stays consistent.

I am keeping the (ContentValues) cast on the ShareHelper.share call. Before I touch it, I need to check whether share is overloaded. If it is, dropping the cast could make the call ambiguous or pick a different overload. Removing the casts does not change runtime behaviour. A wrong type would now fail with a ClassCastException at the same point as before, and null still passes through, so the null check on backIntent keeps working. No new tests are needed. It is enough that the project compiles and the existing receiver flows behave as before.